The data-binding class for the zero-pass header on the "recommend more" home screen has its constructor and field assignments but no static factory methods. Callers can't inflate the home_recommend_more_zero_pass_header layout through it, and they can't bind an already-inflated view to it. Other binding classes in the app have the same gap, including the login, search, search tag, search item and rating-view bindings.

Each of these classes should offer the usual data-binding entry points for inflating from a LayoutInflater and binding an existing view, with or without a binding component. Screens and adapters need this to get typed access to their views.

Today HomeRecommendMoreZeroPassHeaderBinding is an abstract ViewDataBinding subclass. It holds its child views, including the banner binding that the constructor stores as bannerBinding. It has no static way to produce an instance, so nothing can obtain one by type. Code that wants this header probably has to go through DataBindingUtil with a cast, or it cannot use the binding at all. The need is simply that the standard factory surface is missing.

I'll add the conventional set of six static methods. There are four inflate overloads: with or without root and attachToRoot, and with or without an explicit component. There are two bind overloads. The overloads that take no component delegate to the ones that do, passing DataBindingUtil.getDefaultComponent(). The inflate path goes through ViewDataBinding.inflateInternal with R.layout.home_recommend_more_zero_pass_header, using a null root and false for attach in the inflater-only form. The bind path casts the result of ViewDataBinding.bind(component, view, layoutId).

I'm keeping the exact shape other bindings expect rather than writing a single helper or calling DataBindingUtil.inflate directly. That keeps callers uniform, and the same block goes into LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably several more. Each copy must reference its own layout id, so a copy-paste slip there is the main risk. The annotations matter: the inflater and view parameters are NonNull, while root and component are Nullable. The inflate results are marked NonNull; the bind results carry no annotation.

A test should inflate each binding with and without a parent. It should check that the returned object has the expected type, that its root is attached only when requested, and that bind() on a view inflated from the matching layout returns a binding whose root is that view.